The sample form JSON in TestFormJson contains misspelled keys. "submiter" should be "submitter", and two form items use "form_item_type " with a trailing space. Because of these typos, the submitter and the item types do not map to their fields when the fixture is parsed. The fixture should use the correct key names so it can be relied on.

TestFormJson holds a hardcoded JSON string that describes a form: a primaryId, title, desc, a submitter id, scene_type and a form_item array. Three keys in that string are wrong. "submiter" is missing a t. The first two form items spell their type key "form_item_type " with a trailing space inside the quotes. A parser matches keys exactly, so it probably ignores these entries and leaves the submitter and the item types at their defaults. That would make the test data look like every item has no type.

I'll correct the keys in the string itself and leave the parsing code alone. I should not add alternate field names to the models just to accept the typos, because the misspellings belong to the fixture and not to the real payload format. I still need to check that the model's field for the submitter is named "submitter". I also need to check whether later form items have the same trailing-space typo. A test should parse this fixture and confirm that the submitter equals 62 and that the first two items have form_item_type 1.